The video playback screen no longer builds against the newer ExoPlayer release the project is moving to. It uses the track selection factory type that the library has replaced, so compilation fails. The screen needs to work with the current ExoPlayer API, with adaptive track selection and player setup behaving as before.

The video activity imports TrackSelection and declares its adaptive selection factory as TrackSelection.Factory. It then passes that factory into the DefaultTrackSelector constructor alongside the context. In the newer ExoPlayer, the factory that DefaultTrackSelector accepts is typed on ExoTrackSelection, so this declaration no longer compiles. The fix is to retype the local as ExoTrackSelection.Factory and swap the import. AdaptiveTrackSelection.Factory is created the same way, and the player builder calls keep their current form, so behaviour should not change.

I am changing only the declared type, not the construction. The audio activity already has the same type change. Other callbacks, such as onRenderedFirstFrame, also changed signature in the upgrade elsewhere, so I should check whether this activity overrides any listener methods whose signatures moved. A test should confirm that video playback still starts and that adaptive track selection still works after the player is prepared.